The index generator drops the last view in the index file whenever that view's first row is also the file's final line. The file ends without it, or an index view that sorts before a model view is never written. Also, when refreshing the column model fails, it logs "can't refresh column model" and carries on with stale data. The generator should write every view in the file and stop on that failure instead of producing bad output.

Right now the generator uses ixp.hasMoreLines() to mean "a view is waiting to be printed". But the first line, and each later line, is already parsed into the parser before the loops test that. When the line just loaded is the file's last, hasMoreLines() returns false even though that line has not been printed yet. So both the interleaving loop, which compares getViewName() with viewName, and writeRemainingViews skip it. I will keep my own flag recording whether a parsed line is still unconsumed. It is set from hasMoreLines() before the first parseLine. It is cleared in printView when it breaks because no lines remain. It is also cleared after the loop that skips the current view's lines, if the view name is still the current name afterwards, since that means input ran out inside that view. Both loops then test the flag instead of the parser.

The same loop condition appears in two places, so patching just one would leave the bug in the other. A flag keeps the decision in one spot. Empty input stays false, and the "}" sentinel still sorts last. Separately, the catch around the column model refresh only logs the error. I will rethrow it so generation stops rather than writing from a stale model. A test should cover an index file whose final line starts a new view, a file with a single line, and an empty file. In each case, every view should appear exactly once and in order.